Leaving the email verification screen jumps straight into the logout dialog without first asking whether the user really wants to exit. It should ask the exit question first: Yes continues to the logout dialog, as the 2FA screen's exit does, and No just closes the question and leaves the screen as it is.

Right now `MailVerifyFragment.exitDialog()` calls `scopeProvider.showDialog(childFragmentManager)` directly. The confirmation this screen should have sits elsewhere, as kind 11 in the shared `ActionClickListener`. That branch casts `target` to `MailVerifyFragment` and builds an `fc.b_2` dialog titled `exit_question`. Yes goes to `DialogClickListener(fragment, 3)` and No goes to `SettingsDialogListener.DISMISS`. So the prompt depends on an integer kind and a cast that are hard to trace, and the fragment's own exit path skips it.

I'll move the prompt into `exitDialog()` using `MaterialAlertDialogBuilder`. The Yes lambda calls `scopeProvider.showDialog`, and a null No listener just dismisses. I prefer this over wiring the fragment back to kind 11, because the behaviour then lives next to the screen it belongs to. The 2FA screen's exit gets the same treatment, and its kind 6 goes away from `FragmentClickListener`.

Once kind 11 is gone, I still need to check a few things:
- that nothing still builds an `ActionClickListener` with 11;
- what `DialogClickListener` kind 3 did, and whether anything else uses it.

A test should check:
- tapping exit shows the `exit_question` dialog;
- No closes it without a logout dialog;
- Yes opens the logout dialog.